The update screen should tell users that the app is moving to a new app, with texts that differ by country. We want those texts controlled remotely, so they can change without a release. Today the app cannot read any such remote migration setting.

AppRemoteConfig holds one key constant per remote setting, like ANDROID_TRACK_ORDER_OPTION for "trackOrder". Each one has a getter that returns the raw string from mFirebaseRemoteConfig, or an empty string when the remote config is null. No key exists yet for the new-app migration data, so AppConfigManager has nothing to parse, and the update screen cannot get per-country texts. I'll add a "newAppMigration" key and a getter, getNewAppMigrationJson, in the same shape as getTrackOrderOptionJson. Parsing stays out of this class. It only hands back the string, and AppConfigManager turns it into the response model with Gson.

The empty-string fallback matters. The manager treats empty JSON as null, so a missing remote config ends up as no country data and not a crash. A test should pin down that the getter returns "" when mFirebaseRemoteConfig is null, and that it returns the stored value for the "newAppMigration" key otherwise.